The serializer for PointAnalyse, a record of one analysed point, goes through its own structure reader and writer instead of the kotlinx.serialization composite encoder and decoder. Those wrappers take their arguments in a different order for some calls, and they ask once per structure, not once per field, whether default values should be written. A format that decides this field by field cannot do so for PointAnalyse. The serializer should use the library's standard composite interfaces. Encoded output and decoded objects must stay the same, and its behaviour should match the sibling data classes being brought in line alongside it.

Today the serializer for PointAnalyse imports CompositeDecoder and CompositeEncoder from a package named `unnamed`, and it is unclear what that package is meant to be. It opens a structure through static helpers, `CompositeDecoder.begin(decoder, descriptor)` and `CompositeEncoder.begin(encoder, descriptor)`. In `serialize`, the int calls take the order (index, value, descriptor), while the long, string, boolean and nullable calls already take (descriptor, index, value). Every optional field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no element index.

That missing index is the real problem. In kotlinx.serialization, whether to write a default is a per-element question. A format, or a property annotated to always encode its default, can answer differently for different indices. With one descriptor-wide answer, the serializer cannot respect that. The mixed argument order is also easy to get wrong. I want the serializer to talk to the library's own kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, the same as the sibling classes Echange, MatchFormat and QualiteAnalyse, which are moving off their own StructureEncoder, StructureDecoder and composite wrappers the same way.

I could fix up the wrapper: add an index parameter and reorder the int call. That would keep a private layer whose signatures can keep drifting from the library. Using `encoder.beginStructure(descriptor)` and `decoder.beginStructure(descriptor)` directly is what plugin-style serializers do anyway. It removes the static `begin` helpers from this file and makes every call uniform: descriptor first, then index, then value.

On the encode side, index (0), equipeGagnante (1) and tMarqueMs (2) stay unconditional. Elements 3 through 12 keep their existing non-default tests. debutMs, finMs, dernierFrappeur and dernierCoup are written when non-null. nbCoups is written when not 0. etiquette, pourquoi, scoreAvant and enjeu are compared to "" through `Equality.areEqual`. gagnant is written only when true. The one change is that each guard passes the same index as the encode call it protects. I have to check that pairing carefully: an off-by-one would make the guard for one field consult another field's default policy. The comments about empty strings and false gagnant remain true. The defaults used in these comparisons must still match the constructor defaults the decode path falls back on, or a skipped value would come back different.

On the decode side, the only thing I change in this method is how the structure is opened. The rest of `deserialize` then calls the decoding methods on a library CompositeDecoder. Those calls probably already match library signatures, since the encoder's long and string calls did, but they still need a look. The same goes for any other place in the project that still imports the old composite types. Once every data class moves over, those wrappers may become unused, but whether anything else depends on them still needs checking.

A test should round-trip a PointAnalyse with every optional field at its default and confirm that only elements 0–2 appear in the output. A second case with the format set to encode defaults should show all thirteen elements. A third should set each optional field to a non-default value, such as non-null debutMs and finMs, nbCoups above 0, non-empty strings and gagnant true, and check that each is written and read back unchanged. Decoding input that omits gagnant and the text fields should give false and "". Output for ordinary objects should be byte-for-byte the same as before.